Two things are wrong on the scan result screen. First, one-finger drags over the recognised text do nothing, so a long result cannot be scrolled by hand. Only pinch-to-zoom works there. Second, Find mangles the text when the result or the query holds HTML-like characters such as "<b>" or "&". Those pieces get swallowed or turned into markup, so after a search the shown text no longer matches what was scanned. An empty query is also not guarded. Scrolling should work again, and Find should only colour the matches red, leaving every other character as scanned.

The touch listener on tv_result sends multi-finger events to the scale detector, and during a pinch it tells the parent not to intercept. It then returns true for every event, one-finger ones included. Returning true means the view's own touch handling never runs. As a result, the ScrollingMovementMethod set on the text view never gets the drag, so one-finger scrolling is dead. The fix is to report only multi-finger events as consumed, returning the same getPointerCount() != 1 condition the pinch branch already tests. One-finger events then fall through to the movement method. The comment claiming every event is consumed has to change with it.

For Find, the code takes the plain text and wraps each occurrence of the query in a red font tag. It turns newlines into <br> and feeds the whole string to Html.fromHtml. Neither the query nor the surrounding text is escaped, so a literal "<b>" becomes bold markup and a bare "&" may be misread. The result is that the displayed text differs from the original. Escaping the whole string after the replacement would also escape my own font tag. Escaping before the replacement would make the match fail when the query itself contains such characters. So I split the plain text on the quoted query. I use Pattern.quote so regex metacharacters in the query are taken literally, and a -1 limit so trailing empty pieces survive when the text ends with a match. I then escape each piece with TextUtils.htmlEncode, replace its newlines with <br>, and join the pieces with the escaped, red-wrapped query.

An empty query needs a guard. contains("") is always true, and splitting on an empty pattern would break the text into single characters. I require query.length() > 0 before doing anything. The scroll line is still taken from the current layout before the text is replaced, and scrolling still goes to the first match only.

Tests should use a result containing "<b>" and "&". After searching for "word", the spanned text's toString() should equal the original exactly, with two red spans. A separate test should stretch the text so it overflows, dispatch a one-finger down and move, and expect getScrollY() above zero. Existing pinch tests should keep passing, since multi-finger events still return true.